Three user-facing problems need fixing on the main screen. Alerts for any line after the sixteenth in the line list never show up, so a disruption on a line such as PM-Civico stays invisible. Tapping the nearest-station card for a Belgrano Norte station opens a different station that has the same numeric id; for example, Grand Bourg shares its id with Diagonal 73. In search, tapping the "No se encontraron estaciones" row should do nothing at all. Users should see every line's alerts, reach the station they tapped, and not get any side effect from the empty-result row.

In loadalerts the outer loop runs `a` from 0 to 15, and the comment says the alerts are grouped in LineNames order. So any alert whose "linea" points past index 15 is scanned but never shown, even though LineNames has more entries. Using LineNames.length as the bound ties the loop to the real list. That is better than raising the hard-coded number, which would go stale again as soon as a line is added. An alert with an index beyond the whole list is still dropped, and the comment should say that.

The nearest-station card stores only `Integer.parseInt(estcercana[0][0])` in selectedStation, and the "BN" tag on the name is stripped for display. Belgrano Norte ids collide with other lines' ids, so the id alone cannot tell them apart. I'll append "BN" to selectedStation when estcercana[0][1] ends with it. Then, when the tapped card sets SelRamal.selection, selection[1] becomes 61 for BN and stays 0 otherwise, while the other slots are set as before. I still need to check that click14's parse of the stored id can cope with the suffix; the id should probably be read before the marker is checked. A test should place the user at Grand Bourg, wait for the card, tap it, and expect selection [0, 61, 113, 0].

In the click handler's catch path, integer tags above 19 are search results, where the station id is the tag minus 20. The no-result row is tagged -1000, which fails that test and so goes to the other handling. I'll route -1000 into the search-result branch. That branch then has to treat -1000 as a no-op rather than subtracting 20, and I need to confirm that. The test should tap the row and assert that no activity starts.